Several per-tick timers run twice as fast as intended: the mercy timer here, and similar Sans, Gaster and Monster Kid tick logic, count on both halves of every tick. That throws off dialogue timings, stamina and void rates, and regeneration. Separately, when one player stops freezing, nearby entities lose their freeze even while another player who is still freezing has them in range.

In onServerTick the loop over MERCY_TIMER sits before the phase check, so it advances on both the START and END server tick events. Everything after the check already runs only at END, so only this timer runs double. The fix is to move the END guard to the top of the method. That makes the mercy timer count once per tick and leaves the END-only work as it was. I could halve the thresholds instead, but that keeps the logic tied to an accidental double count, so I won't. The same issue exists in the player tick handlers. SansEvents and MonsterKidEvents get an END-phase filter. GasterEvents keeps running its body every phase, because the health and phasing state are set each time, but its timed stamina and void steps run only on the server at END. The Sans test then needs twice as many ticks, and the Gaster tests can assert exact values (99, 101, void 1) instead of only a direction.

In the freeze cleanup branch, every entity in the list with the hidden amplifier-254 slowness loses it. That strips the freeze from an entity that another player in freeze mode still covers. I'll only remove it when no other online player in freeze mode has a bounding box, inflated by RANGE, that intersects the entity's. Excluding the entity itself from that check matters when the entity is a player who is also freezing. A test should show a mob standing between two freezers staying slowed after one of them stops.